Cookie syncing for the AI tutor chat web view is moving off the individual view instance, so the activity's current per-instance call no longer fits. The activity should still sync cookies for the web view it configures before loading the initial URL, so the tutor chat session stays authenticated.

Right now AiTutorWebActivity configures binding.aiTutorChatWebView inside an apply block, setting initialUrl and screenName. It then chains syncCookies() as a member call on the returned view before calling loadInitialUrl(). Elsewhere, syncCookies is probably becoming a static-style function on AiTutorChatWebView that takes the web view as an argument, perhaps in a companion object. That means the member-call form here has to change. I'll keep the apply chain and hand the configured instance to AiTutorChatWebView.syncCookies through let. That keeps the ordering intact: configure, then sync cookies, then load. It also avoids a temporary variable, which is why I prefer it to splitting the statements. It needs an import of org.garratra.mvvm.view.AiTutorChatWebView.

The order matters. Cookies must be synced after initialUrl is set and before loadInitialUrl runs, because the sync probably relies on the URL. I still need to check any other callers of syncCookies and update them the same way. A test should confirm that cookies are present for the initial URL by the time it loads.